Tapping submit more than once on the internet job form while the save is still pending posts duplicate jobs. A failed save also gives the user no feedback. Each tap should post at most one job, and a failure should be reported so the user can try again.

Right now the submit handler in InternetJobAdder builds int_model and calls db.collection("Jobs").add(int_model). Firestore's add() creates a new document with a fresh ID every time it is called. Until the success listener fires and the form closes, the button stays live, so every extra tap queues another write and another duplicate job. The failure listener is empty, so an error leaves the user staring at an unchanged form with no clue what happened. I will disable submit right before the add() call. In onFailure I will enable it again and show a Toast with e.getMessage(), so the user can retry. On success the form already closes, so I will leave the button disabled there.

I could instead write to a client-chosen document ID to make saves idempotent. Guarding the button is simpler and matches what I'm doing in IndianJobAdder, which has the same problem and also gets an onFailure listener. The validation else-branch never reaches add(), so it must not disable anything. A test should check three things: a rapid double tap yields one document, a forced failure re-enables submit and shows the message, and success closes the form.